The program detail screen has a few lifecycle and layout bugs. When the track feed polling is restarted, a task from the previous timer can still run and cancel the new timer, so live track updates stop without warning. A cancelled load-data task can also clear the reference to a newer load task that is already running. Separately, the play button's top margin is overwritten with its bottom margin when padding is applied, in both LTR and RTL layouts. Restarted timers and tasks should behave on their own, and the play button's margins should be kept.

Today the track feed timer is held in the single field mTrackFeedTimer. The task it schedules checks whether that field is null to decide if it should keep running. When the program can't be loaded, or when polling is done, it calls cancelTrackFeedTimer(), which cancels whatever timer the field currently holds. If the polling is restarted, cancelTrackFeedTimer() runs and a new Timer is assigned, but a run() of the old task may already be in progress on the old timer's thread. That stale run sees a non-null field and carries on. When it finishes, it cancels the new timer and nulls the field, so polling that should keep going stops. The check and the cancel also race, because the timer thread and the UI thread both touch the field without any locking.

My fix is to capture the Timer in a final local and have the task compare mTrackFeedTimer against that local. If they differ, the task cancels its own timer and returns. Where the task now calls cancelTrackFeedTimer(), it will instead call a new synchronized helper, stopTrackFeedTimer(timer). That helper always cancels the given timer but clears the field only if the field still points to it. I also make cancelTrackFeedTimer synchronized so the two don't interleave. I prefer tying the task to its own timer identity over a boolean flag or any other shared state, because a shared flag would hit the same stale-versus-current problem. One edge case: the task reads the field outside the lock, so a timer can run once more after being replaced. That is harmless, because the extra run now only cancels itself.

The LoadDataTask's onCancelled clears mLoadDataTask no matter which task is stored there. If a cancelled task's callback arrives after a new task is assigned, it drops the live reference, and a later cancel would then miss that task. A guard that clears the field only when it equals this fixes that.

The play button padding code passes params.bottomMargin as the top argument to setMargins in both the LTR and RTL branches. The button's top margin therefore gets the bottom value. Passing params.topMargin in that slot keeps it.

Tests should restart the track feed polling and confirm the new timer survives the old task's last run. They should also confirm that cancelling an old load task leaves the new one's reference in place, and that the play button keeps an unequal top and bottom margin in both layout directions.